The toggle settings are reached through methods numbered one to six, and the only mapping to the real preferences is a single class comment, so callers such as the sound setup cannot tell what they read. Name each method after its preference, with no change in behaviour.

Today `initSounds` subscribes `setSoundLoaded` to `settings.observeFlagSix()` as the first step inside its try block. The Javadoc on `soundLoaded` says the flag is set from those values, not from SoundPool load completion. The store's class comment maps six to effectSound. So this code gates playback on the effect sound preference, but nothing at the call site says so. I could add a comment here and at every other caller. But the meaning would still sit in one place that drifts from the code, so I am renaming the store's methods after their preferences instead, `observeEffectSound` in this case.

The behaviour should stay identical. It is the same preference, and the same rule that only an exact 1 reads as true. The subscription stays first in the try block, so an exception there still skips the sample loads. Every caller has to switch to the new names, and the compiler will flag any I miss. The class comment's number mapping goes away, and this Javadoc is updated to the new name. A test should pin down that `observeEffectSound` reads the effect sound preference, and that `soundLoaded` follows its emitted values.